Our checkout tests never check what happens when a customer goes to payment without choosing any address and then picks a payment method. The store rejects this case, and the customer should see that refusal and stay on payment selection. We want that behaviour covered so it cannot quietly break.

In ShopCheckoutTest, openShop opens the checkout. Clicking nameTextView takes the user to PaymentSelectFragment, which lists methods such as "Cash on delivery". Nearby tests cover continuing with own billing when no billing address is picked. No test covers going straight to payment with no address chosen at all and then picking a method. I will add a test for that rather than extend an existing one, because the existing ones change the variant checkbox first, and this case should leave every address untouched.

The test idles the main looper and waits for the payment list to render. It then clicks the second child of payment_method_list, cast to Button. It must pin down two things: the latest toast reads exactly "A billing address is required.", and the current fragment is still PaymentSelectFragment, so the flow has not moved on. I use waitFor for the toast because the refusal probably arrives asynchronously from the store.